The shared view-helper object is called c_2, and its methods have one-letter names (P, s, v, t, g, M, n). Every caller, including ExerciseChartViewHolder, is hard to read without opening the helper. Give the object and its methods names that say what they do, and keep behaviour unchanged.

Today ExerciseChartViewHolder sets the column height through c_2.t(finalHeight, binding.columnar) and shows the focus marker through c_2.P(binding.llFocus). The names carry no meaning, and the helper's doc comment has to explain the letters ("P shows, s and hide make gone, v makes invisible"). I want to rename the object to ViewHelpers with show, gone, invisible, setHeight, addStatusBarPadding, setupStatusBar and channel. That beats adding aliases next to the old names, which would keep two ways of doing each thing. The bodies stay as they are and only the names change. The redundant View.P() and View.s() extensions go, and visible/show/gone/hide now call the new names.

Every call site has to follow in the same step. That covers Kotlin imports, fully qualified Java calls in ChartColumnRunnable, TabActionRunnable and ModeCountDownTimer, the fragments that call g, and the StatusBarConfig doc comment. I still need to check that nothing calls View.P() or View.s(), and what c_2.j maps to, since one Java caller now uses ViewHelpers.j. A compile of every module is the real test. Beyond that, a check that setHeight writes layoutParams.height and that show gives VISIBLE would pin down the behaviour.